The main window's menu bar is a bare placeholder. It does not register the menus placed on it, so one menu cannot find another by its class, and it does not keep track of whether any of its menus is open. When the selected page brings no menu bar, the window loses its own. The window should keep its menu bar. Menus added to it should be findable by class. Tests should pin both of these down, and also that logging out turns trading off.

Right now `ClientMenuBar` is an empty class and `ClientMenuOwner` never sets a menu bar of its own. So any page that calls `setJMenuBar(null)` leaves the window without one, and nothing keeps a lookup of menus. I'm making `ClientMenuBar` a real `JMenuBar` that the owner creates once and installs in its constructor. I'm overriding `setJMenuBar` so that passing null falls back to that bar instead of clearing it. Its `add(JMenu)` registers each menu and attaches a listener that records whether a menu is open. Rather than build a separate map, I'm exposing the existing `ActionRegistry` as `getMenuRegistry`, since it already looks things up by class. Two menus of the same class would probably collide there, and that still needs a look.

In `AppContextTest` I want the test to hold three things. The bar the frame returns after `start()` must be a `ClientMenuBar`. That same instance must survive `setActive(true)`, which is probably where a page swaps bars. A menu added to it must come back from `getMenuRegistry().lookup(JMenu.class)`. The steps on the frame run inside `invokeAndWait`, the frame is disposed at the end, and the assertions and the registry lookup run after it returns. I'm also tightening the logout test: trading is enabled once `WelcomeHandler.onReady()` runs, and disabled after the logout item is clicked.